Loading chapters with a position set can crash, or fall into the exception handler, when the activity has no page state yet, because the page size is read from page state unconditionally. The load should still run and use the activity's own page size when page state is missing.

In ChapterLoadTask's run path, when a position is given, the batch task gets the displayed chapters and a page size read from this.owner.activity.pageState.getPageSize(). Nothing checks pageState first, and the existing comment even says a non-null position needs page state present. So if pageState is null, that call throws. The surrounding catch probably swallows it, which means runTask is never reached and the chapter batch silently fails to load.

I'll keep the chapter-list choice as it is: displayed chapters whenever a position exists. I'll guard only the page-size argument, so it reads pageState when both position and pageState are non-null and otherwise falls back to the activity's pageSize, and I'll update the comment to match. I'm not bailing out when pageState is null, because the load should still happen. A test should use a non-null position with null pageState and assert that runTask is called with displayedChapters and the activity's pageSize. The cases where position is set with page state present, and where position is null, should behave as before.